The friend-request state `hasAdd` is compared against bare numbers (0, 1, 2) across the notice list, friend list, video lists, detail screen and the lesson model. Readers have to guess what each number means, and the meaning is re-explained in scattered comments. I want every check and assignment to refer to the states by name so the meaning is clear, consistent and easy to change in one place.

In the notice list fragment, the item binder tests `t.hasAdd == 1` to show the "cancel add request" label in the selected state. The click listener tests `t.hasAdd == 0` to send an add request and otherwise cancels. The other places that compare or set `hasAdd` follow the same numeric convention: 0 means no request, 1 means a request is pending, and 2 means already friends. These include `LessonContentModel`'s helpers, the user detail activity, the friend fragment and the video list fragments. Nothing ties the numbers together, so a typo or a future value change would silently diverge between screens.

I'll reuse the existing `IndustryVideoTypeConstants` type holder and name the three states there: `isAddStateNo`, `isAddStateHasRequest` and `isAddStateAlready`. I'll swap every literal for these names. I prefer this to an enum because `hasAdd` is a plain int deserialized from the server, and an enum would force conversions in both Java and Kotlin call sites. Behaviour must stay identical. In this fragment that includes the "else cancels" path, which still fires for state 2 here, whereas the friend fragment only acts on 0 or 1. I am not changing that now. A test should confirm that the constants equal 0, 1 and 2, and that the button label and selection for each state are unchanged.